The shared torrent helper class is being rebuilt, and the search-box listener still uses its old entry points. Two things need to line up. First, errors caught while the user types, submits or validates a search term should still show the usual error dialog, but should be reported in the background without further interruption, the same way the other search components handle them. Second, a search for the visible site (The Pirate Bay, Kickass or Fenopy) should only start when the user has chosen a proxy for that site. Until the listener matches the reworked helper, search behaviour falls out of step with the rest of the app.

The listener has three catch blocks, in onQueryTextChange, onQueryTextSubmit and isSearchTermValid. Each one logs the error, shows a MessageDialog with R.string.error_msg, and calls TorrentSearch.reportException. On submit, a chain of checks picks the first visible fragment among thePirateBayFragment, kickassFragment and fenopyFragment. It starts that site's search task only if a canSearchX(activity) check passes. The search term is saved whether or not a task starts.

TorrentSearch is being rewritten as a new class in the torrent package, and its callers are moving to new names. DatabaseHelper, SuggestionClickListener, SuggestionsContentProvider and KickassListAdapter all switch to reportSilentException, so this listener should do the same to stay consistent. The site gate changes meaning too. The helper now asks whether a proxy is selected for the site: isPiratebayProxySelected, isKickassProxySelected and isFenopyProxySelected. I take that to mean a search is only worth running once a proxy exists for that host. I'm keeping the MessageDialog in every catch block, because only the reporting should go quiet; the user still needs to see that something failed. I also considered keeping the old names as thin wrappers in the new helper. I'd rather not, because the other callers are already moving and two names for the same check would drift apart.

The control flow stays exactly as it is. At most one task starts, and only the first visible fragment whose proxy check passes runs its task. If no proxy is selected for the visible site, nothing runs, but the term is still saved. That last case is the one most likely to look like a bug to a user, but it is existing behaviour and I won't change it here. onQueryTextChange still returns false, and submit still reaches its final statements after a caught exception.

A test should cover three things. With a site's fragment visible and its proxy selected, that site's search task starts. With no proxy selected, no task starts but the term is still saved. An exception inside any of the three methods shows the error dialog and goes through silent reporting.